Rotating the device while on the auto questions list throws away the loaded data and any request in flight, so the list reloads from scratch. Also, when a pull-to-refresh fails, the error screen shows but the refresh spinner keeps spinning. Both should behave sensibly.

In onDestroy the fragment unregisters itself from mAutoQuestionsListController and then always calls destroy() on it. A configuration change also runs onDestroy, so rotation tears the controller down even though the activity is being recreated and could reuse it. I keep the unregister call unconditional but only destroy the controller when the activity is gone (getActivity() is null) or is not changing configurations. I'm assuming the controller outlives the fragment instance somehow, probably through a retained holder or a singleton, so I still need to check that the recreated fragment reattaches to the same instance and re-registers as observer. Otherwise this just leaks it.

Separately, the error callback flips mFlipper to ERROR_LAYOUT but never stops mSwipeToRefresh. So I clear its refreshing state there, only when it is actually refreshing and only while isAdded(). Tests should cover that the controller survives a rotation but is destroyed on a real finish, and that a failed refresh leaves the spinner stopped.